The blconfig internals still open their preference stores through the old static `BLKV.getBLSharedPreferences` object call. They also assume the change listener always gets a non-null key. Both break against the updated blkv library and stricter nullability.

These stores should open through the library's current API. A null key must not crash the listener or be emitted. `TypedContext` also needs to be usable by the now-public contract classes.

At the moment `TypedContext` lazily builds `dataSp` through `BLKV.getBLSharedPreferences(CommonContext.app, file, true, type.dataSize)` and registers `dataListener`. The listener's lambda declares `key: String` as non-null and emits it straight into `keyPublisher`. The blkv library now offers `getBLSharedPreferences` as an extension on the app context, so I'll call `CommonContext.app.getBLSharedPreferences(...)` with the same file, flag and size. `EnvContext`, `CommonContext` and `BoltsTaskHookHelper` need the same switch so that nothing refers to `BLKV` any more.

`SharedPreferences` can deliver a null key, for example after a clear. So I'm typing the key as `String?` and returning from the launched coroutine when it is null. That drops the event rather than emitting null, because `keyPublisher` carries only real key names and collectors filter on equality. The alternative of asserting non-null would crash on clear.

`TypedContract` is becoming public and takes a `TypedContext` in its constructor. That means `TypedContext` has to lose its `internal` modifier too. A test should cover three things: a null-key change emits nothing, a normal key put still reaches `keyPublisher`, and the data file is still created under `envContext.baseDir`.